When a user opens a screen that needs a login, the app shows the equity, derivatives or stock-options login instead, and the screen they asked for is then dropped. After they log in successfully they land somewhere else and have to navigate back by hand. A completed login should take the user on to the screen they originally requested.

Today showScreen checks bLogon and, if a login is needed, picks one login action in the order equity, derivatives, stock options. It calls itself recursively with that action and a null event, and the requested screen is never pushed or recorded. The cause is that nothing remembers newScreen across the login. I'll keep it in a field on the controller, set right after the recursive call returns. It can't be set before, because every showScreen call that gets past the None/current-screen guard clears the field. That clearing is deliberate: any other navigation cancels a pending target, so a later login doesn't jump to a stale screen.

I chose a single field over a stack of pending screens because only one login is shown at a time. The completion side, which probably belongs in onSessionUpdate, still needs to read the target, reset it to None, and show it. The caller's original event is not stored, so the screen will be reopened without it. A test should pin down three things: that requesting a protected screen records it, that navigating elsewhere clears it, and that a successful login shows it exactly once.